The generated XML binding interfaces in com.bea.plateng.domain.xml.security, GroupMemberType among them, still compile against the old BEA XMLBeans classes (com.bea.xml) and the WebLogic streaming types (weblogic.xml.stream). That ties the domain model to a WebLogic-era runtime. These interfaces should build and run on Apache XMLBeans alone, with the same typed accessors and parse entry points as today.

GroupMemberType is a typed XmlObject view holding a single normalizedString "ref" value. It imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It takes XMLInputStream and XMLStreamException from weblogic.xml.stream. Its xgetRef and xsetRef signatures use the fully qualified com.bea.xml.XmlNormalizedString. Apache XMLBeans has the same class names and the same API shape under org.apache.xmlbeans, with the legacy stream types under org.apache.xmlbeans.xml.stream. The fix is therefore a package rename and nothing more. I'm not regenerating the bindings, and I'm not adding an adapter layer. That keeps the method contract unchanged for callers: getRef, setRef, xgetRef, xsetRef and the Factory overloads. The javax.xml.stream.XMLStreamReader and org.w3c.dom.Node imports already point at standard APIs, so they can stay as they are.

The fully qualified type names in method signatures need the rename too, not just the import lines. The sibling interfaces need the same treatment, including GroupMemberOfType, RoleMemberOfType, GroupType, the role type and the template-package types. Any implementation classes and the compiled schema type system those interfaces load through XmlBeans probably have to move as well, and that still needs a look. A test should parse a small document with a "ref" value through the Factory, then round-trip that value through getRef, setRef and xsetRef against Apache XMLBeans.